AdManager tells the splash screen about ad results (codes 1 and 2) through onAdsLoaded. That is probably not the handler SplashScreen uses to react to ad responses, so the splash screen may not respond correctly. The results should reach SplashScreen's onAdResponse instead, with each code still delivered only once until the ad state is reset.

Right now both notification paths in AdManager work the same way. One clears f.s and the other clears f.p. Each then casts f.t to SplashScreen and calls onAdsLoaded, with 2 or 1. Clearing the flag first means each code goes out at most once until resetAdState re-arms it. The cast throws if f.t does not hold a SplashScreen. The problem is the method being called: onAdResponse looks like the splash screen's entry point for these result codes, so going through onAdsLoaded probably skips the intended handling. I still need to check how SplashScreen defines both methods.

I'll keep the change small and redirect both calls to onAdResponse. The flag-clearing order, the codes and the cast stay as they are. I won't add a forwarding method on SplashScreen. I should also look for any other callers of onAdsLoaded that should move too. A test should check that code 2 and code 1 each reach onAdResponse exactly once. It should also check they fire again only after resetAdState sets the flag back to true.